The fragments get their host through a property called `context2`. The name doesn't say what the property holds. Call sites in MyMaterialListFragment, MyLibraryDashboardFragment, ExamListFragment, ClassesProgramListFragment and others use it for activity-only work: starting activities, showing alert dialogs, calling onBackPressed, and checking whether the host implements a listener interface. Readers can't tell that from the name, and it sits awkwardly next to the framework's own `context`. I want the fragments to use a clearly named reference to the hosting activity. Behaviour must not change, so reviewers can see at a glance which object each screen talks to.

Today every fragment on BaseFragment goes through `context2`. It builds LinearLayoutManagers, hands it to adapters, checks network availability through NetWorkUtils, launches screens such as ChooseMaterialTypeActivity and RequestApprovalActivity, and routes errors through ServiceResult.onAlertError and onThrowableException. In MyMaterialListFragment it shows up in bindUI, callMyMaterial, the card click handlers, oneditCardClick's openForm lambda, showRequestNotSuccess and showError. Elsewhere it is used in ways only an activity supports. ExamListFragment calls `context2.onBackPressed()`. MyLibraryDashboardFragment checks whether the host is a ListenerUtils.ChangeFragment. The value is really the host activity under an opaque name.

The fix is a rename to `hostActivity` at every call site. I'm not switching to `requireActivity()` or `requireContext()` inline. The base class already holds this reference, and the existing call sites depend on its static type: onBackPressed, the listener check, and the startActivity helpers. Swapping in the plain Android `context` would lose that type and could fail where an Activity is expected. A single property in BaseFragment, renamed once, keeps the typing and the lifecycle behaviour exactly as they are. I still need to check how BaseFragment declares and assigns it, and make the rename there so every subclass compiles.

The rename is mechanical, but there are edge cases. Every use inside lambdas and callbacks must move over. In MyMaterialListFragment that means the openForm closure, which runs after a presenter callback. In other fragments it includes the `apply` blocks. Nothing about when the reference becomes valid changes. Any callback that could already fire after detach behaves as before, and I'm not claiming to fix that here. The `host is ListenerUtils.ChangeFragment` check in MyLibraryDashboardFragment must keep working, so the new property needs the same declared type as the old one. Other fragments and any extension functions that read `context2` also need updating, so I'll search the whole project before building.

Since behaviour shouldn't change, the tests should confirm equivalence. They should show that clicking create-material still launches ChooseMaterialTypeActivity, that a network failure still shows the ServiceResult alert, and that the team-dashboard see-more path still calls onChange(2) on the host. A compile of all BaseFragment subclasses is the main guard that no `context2` reference is left.